The workbench test that opens the "用车" shortcut clicks whichever shortcut sits fourth on the home screen, not the one labelled "用车". If the shortcut order changes, it opens the wrong function and fails for a reason unrelated to what it checks. I want it to find the shortcut by its label. The shared row-lookup helper should work on any list, whichever title view the row uses. The repeated grant-list resets in the tests should say why they are there, so nobody removes them as noise.

Today the shortcut test waits for four children in `recyclerheard` and clicks `getChildAt(3)`. Only then does it assert that the started intent carries "用车" in `funActivity.POSTION`. So a reorder of the shortcuts shows up as a wrong extra, not as a missing shortcut. The obvious fix is to reuse the existing `row(RecyclerView, String)` helper. But that helper picks its title view from the list's id: it uses `R.id.item_name` only when the list is `R.id.recycler` and the child has that view. Every other list falls back to `R.id.item_tv_title`. The shortcut row probably labels itself through `item_name`, so calling `row` on `recyclerheard` would likely never match.

I'll drop the id check. The helper looks for `item_name` in each child, falls back to `item_tv_title` when that is null, and compares the text as before. That keeps the existing callers on `R.id.recycler` working the same way, and lets any other list be searched too. The alternative is a second helper keyed to the shortcut layout, which would duplicate the loop for no gain. One edge case: a row with neither view still gives a null `TextView`, and the existing null check skips it. A missing label still returns null, so the click would fail plainly rather than open the wrong thing.

The `CacheUtils.setyygl("")` calls, in the `@Before` method and between the leader and clerk sign-ins, look like leftovers. In fact they stand in for a fresh process, because the app keeps the grant list for the process. I'll add short comments saying that. The test should pin down that clicking the shortcut labelled "用车" opens `funActivity` with that label, whatever its position.